On the PIN screen, code-change notifications report the wrong value. Deleting a digit reports the code as it was before the deletion, and clearing reports the old code, not an empty one. Listeners that track the entered PIN fall out of step, so they should receive the code after each change.

In PinPFCodeView, deleteLastDigit calls listener.onCodeChanged(code) before it trims the last character. That means the listener sees the pre-deletion code. The call also fires when the code is already empty, even though nothing changed. clearCode has the same ordering problem: it notifies before setting code to "". So the root cause is notification order. The fix is to notify after the state is updated. In deleteLastDigit the call moves below the substring and checkbox toggle, which also skips it on the early return for an empty code. In clearCode, code = "" goes before the listener call.

The test should pin down the exact sequence. It types four digits and attaches a recording CodeListener. A click on delete should produce "123". A long click, which clears, should produce "". The test should check that the list is exactly those two values, and that the dot counts and delete-button visibility still match.